The order-item action and the similar click handlers next to it refer to coroutine, navigation and Kotlin runtime types through short package names with unclear meaning, and they start their coroutines through an opaque static helper called with a bare null and the number 3. Nobody can tell from reading them what scope, context or start mode is used. I want these classes written against the standard kotlinx.coroutines, kotlin and androidx.navigation types, with every launch explicit about its context and start behaviour. Each action must still return Unit at once without waiting for the coroutine.

OrderItemAction implements Function0, and invoke() switches on caseIndex. Case 2 first sets enabledState to false. Each branch builds a coroutine object: OrderItemCoroutine, an androidx.room.e_2 task, or RequestCoroutine. Every branch then calls d7.e0.m(scope, null, coroutine, 3) and returns Unit.INSTANCE. The imports pull CoroutineScope, Unit, NavController and Function0 from packages named d7, h6, o1 and s6, whose meaning is unclear. That is the real problem: the class compiles against aliases nobody can read. Sibling handlers such as ScreenActionHandler, LaunchLoadAction and DeferredResultAction go further and use s6.a_2, d7.a0_2 and h6.b0.a directly.

The fix is to import kotlinx.coroutines.CoroutineScope, kotlin.Unit, androidx.navigation.NavController and kotlin.jvm.functions.Function0 in their place. Every d7.e0.m call becomes kotlinx.coroutines.BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, coroutine). I read the null and the trailing 3 as "use the default context and the default start mode", which is probably what the helper's defaults resolve to.

I could keep calling a defaults helper and just rename it. Passing the empty context and DEFAULT start explicitly is better, because a reader then sees exactly how the coroutine is dispatched, with no magic number. The behaviour should be the same: the coroutine is scheduled in the given scope, invoke() does not wait for it, and Unit.INSTANCE is returned.

The launch argument order is the part to be careful about. The scope comes first, then the context and start mode, and the block comes last. Getting this wrong would fail at compile time rather than silently, but the coroutine classes must really be suspend lambdas that match launch's block type. The androidx.room.e_2 task in case 2 still needs a look for this. The comment above the case 1 launch still describes d7.e0.m with null and 3, so it needs rewording.

The same substitution has to be applied consistently to the sibling actions. That covers AddressSaveAction, VoucherClickAction, LaunchLoadAction, ScreenActionHandler and DeferredResultAction. In ScreenActionHandler the isBlank check on the text also moves from a7.o_2.t0 to kotlin.text.StringsKt.isBlank. Callers that build these actions may also need their parameter types updated.

A test should check, for each caseIndex, that invoke() returns Unit.INSTANCE right away and starts exactly one job in the supplied scope. It should also check that case 2 sets enabledState to false before launching, while case 1 and the default case set it to true.